The interstitial ad manager refers to the ads library through short, unclear names: types like d4.g_2, q4.a_2 and m_2, and methods like a, b, c and e. Nobody can tell from reading it what builds the request, what loads the ad, or which callback fires on dismiss or failure. The code also probably does not match the public Google Mobile Ads API. It should use that API's real names so the class builds against the SDK and can be maintained. Ad behaviour, the show counter and the pending-callback flow should stay exactly as they are.

Today loadInterstitial builds a request with new g_2.a_2().g() and calls a_2.b with the activity, AppConfig.interstitialAdUnitId, the request and a b_2 callback. In that callback, a(n_2) clears interstitialAd and b(a_2) stores the loaded ad. On the show path, AppConfig.interstitialCounter is incremented. If an ad is held, the code calls e(activity) and then attaches an m_2 callback. Its b() and c(d4.b_2) both clear the field, reload and run invokePendingCallback, while e() only clears the field. The logic reads fine. The only problem is that none of these names say what they are, and they probably would not resolve against the published SDK.

Reading the call shapes, I map each one to its SDK name. The request builder becomes AdRequest.Builder().build(), and the load call becomes InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd)). The show call becomes show(activity) followed by setFullScreenContentCallback with a FullScreenContentCallback. Its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I write the AdError parameter with its fully qualified name, as the old code did. I could wrap the SDK behind local aliases, but the banner, native and app-open helpers are moving to the plain SDK names too, and being consistent matters more. I am only renaming here, so the call order and the field handling stay as they are. Setting the content callback after show() deserves its own separate look.

The imports need to switch to com.google.android.gms.ads and its interstitial package. The Gradle dependency on play-services-ads probably needs checking as well. Callers of this manager elsewhere still need a look so their method and flag names match. A test should pin down three things. A failed load leaves interstitialAd null. Dismissal and failure-to-show each clear the field, start a new load and invoke the pending callback exactly once. The showed event clears the field without invoking it.